The guide tab test does not check the app as users run it. It builds its own screen host, dependency setup, database schema and fake content server. If the real wiring behind the guide tab breaks, the test still passes. It also covers only a narrow path: categories and articles appear, and an article opens.

It should start from the app's main activity and reach the guide through its tab. It should then cover three things:
- a category chip narrows the list to that category's articles;
- an opened article shows its body as readable text, not raw markup;
- sharing an article offers a plain-text excerpt under the article's title.

Today GuideTabTest builds a bare ComponentActivity and wraps GuideTab in a Voyager Navigator by hand. It swaps in CurrentScreen once the stack grows, to copy what the host does. It also starts Koin itself, with a SpocoScreenModel built from hand-made SpocoClient and SpocoSecondaryClient instances, a NoAds provider, and a GuideEntity table created through a private SqlSchema. It points the two service hosts at a ContentApiServer through system properties. Then it waits for "Planets" and "Reading your sun sign", clicks the article, and looks for its body. All of that is a copy of app wiring. The test can stay green while MainActivity's real module setup, its tab bar or its navigation host is broken.

I want the test to launch MainActivity through Robolectric and reach the guide the way a user does, by clicking the tab labelled with Res.string.tab_guide. The compatibility, profile-list and main-activity tests are moving the same way, off their own Koin, SQLDelight and datastore setup and onto MainActivity. So the fake backends and property overrides should live in one shared JUnit rule, Servers, rather than a per-class setUp and tearDown. I still need to check that the rule covers everything the old setUp did. That includes the content service used by the guide, the URL overrides, and probably the compose-resources context provider that the old test registered by reflection.

Waiting needs to be more general. The old waitForText only waited for one node to appear, but one step here must wait for an article to disappear. I'll write waitFor(what, done), which loops up to 200 times. Each pass idles the main looper for 100 ms and then checks the condition, with a 30 ms sleep between passes. On timeout it fails with "timed out waiting for" plus the description, so a failure names the step that stalled. The helper shows matches by substring by default. click waits for an exact match and presses the first node. That matters for the chip "Love", because a substring match would also hit the article "Love and Venus".

The scenario runs in four steps:
- Both "Reading your sun sign" and "Love and Venus" appear, which proves the unfiltered list loaded.
- After clicking the "Love" chip, "Fire signs together" shows and "Reading your sun sign" is gone.
- Opening "Love and Venus" shows "Venus rules attraction.", and no node contains "<p>". That pins that the body is rendered rather than printed as markup.
- Clicking the Res.string.share label starts an ACTION_CHOOSER intent with EXTRA_TITLE "Love and Venus". Its wrapped EXTRA_INTENT carries EXTRA_TEXT beginning "Venus rules attraction....\n\n". That is a plain excerpt with an ellipsis, then a blank line before whatever follows.

These assertions depend on the fixture data. The fake content server has to serve a "Love" category, articles in and out of it, and an HTML body for "Love and Venus". I need to confirm the fixtures match these titles, and that the chip request really returns only that category's articles.

One edge case is worth watching. The excerpt prefix assumes the share text is cut with an appended "..." directly after the body's closing period. If the app trims or collapses whitespace differently, the startsWith check will catch it, and I'd rather see that failure than loosen the check. I'll read the chooser from the application shadow's nextStartedActivity. The share action starts from the app context, so that is where it should surface.